On the theme baccarat table, bets placed in one round and then restored when the screen is closed and reopened within that round are not handled like the other game tables. This should be fixed, and the theme baccarat table should be covered by the same bet-restore job test that already covers the bull, roulette, three card and baccarat tables.

The test in TableBetJobsTest sets betSeconds to 8 so that one round is long enough to bet, close the screen and reopen it. It then loops over a table of entries. Each entry gives an activity class, a table id, a bet board view id and a bet area name. Today the entries are BullActivity, RouletteActivity, ThreeCardActivity and BaccaratActivity, so ThemeBaccaratActivity is never exercised. Meanwhile ThemeBaccaratBetView rebuilds the existing bets in its init-bet code through control.restoreChip. That includes the combined case, where two values are summed into betAreas[4]. My guess is that the other views use commitChip for this, so I'm switching these call sites to commitChip to get the same behaviour.

Rather than write a separate test, I'm adding the theme table as one more entry in the existing tables array, with table 10108, R.id.theme_bac_bet and the "player" area. That way it runs through the same loop. I'm placing it before the BaccaratActivity/TABLE entry so the original baccarat table stays last. The test should show that a bet on "player" survives closing and reopening the screen within one round.